Each uploader redirects its requests to a local or alternate server on its own. It reads the "shop.server" system property and rewrites scheme, host and port itself. The analytics upload address and the log report upload each carry their own copy of this, separate from the app's HTTP layer. That layer owns the setting, so the copies can drift from it. All uploads should follow the app's redirect behaviour from a single source, so one setting moves every request consistently.

Right now AnalysisManager.getUploadUrl resolves the path against BuildConfig.UPLOAD_ANALYZE. It then reads System.getProperty on its private SERVER_PROPERTY ("shop.server"). If that is non-empty, it parses it and copies its scheme, host and port onto the URL. LogReportService.post does the same thing to ReportConfig.REPORT_HOST + REPORT_PATH, with its own public SERVER_PROPERTY constant. The comments call this "the same setting as the app's HTTP layer", but nothing ties the copies together. If the app changes how it reads or applies the server setting, these uploads quietly keep the old behaviour. I'd rather not extract yet another shared helper in the statistics module. Instead both call sites should delegate to RxHttpUtils.redirect(HttpUrl), which takes the resolved URL and returns the redirected one. Then I can drop both SERVER_PROPERTY constants.

A few things still need checking. First, that redirect treats an unset or empty property as "no change", which is what the removed guard did. Second, that it preserves the path and query while swapping only scheme, host and port. Third, that nothing else referenced LogReportService.SERVER_PROPERTY, since it was public. Tests should pin down that getUploadUrl returns the plain UPLOAD_ANALYZE-based URL when no server is set. They should also check that with the server set to a local address and port, both uploaders hit that address with the original path intact.